The main activity is hard to read and inconsistent. It spells out fully qualified class names inline (the frame layout, array lists, the package manager, URIs) even where short names are already in use elsewhere in the same file. It writes Android permission names as raw strings and layout sizes as bare -1 values. The splash overlay also hardcodes its own background colour instead of using the shared background colour the rest of the screen uses. I want this cleaned up with no change in behaviour, apart from the splash background matching the app's background colour so the screens stay consistent.

Right now the activity builds its root as an android.widget.FrameLayout written out in full. It adds both the main WebView and the splash WebView with LayoutParams(-1, -1). The splash is painted with Color.parseColor("#062a38"), while the root, the main WebView and the navigation bar all use the FOND constant. In the WebChromeClient permission handler and in the code-88 result handler, audio and video resources are mapped to the literal strings "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". Lists there are java.util.ArrayList, and one grant check uses android.content.pm.PackageManager.PERMISSION_GRANTED. Yet the code-88 block already compares against a plain PackageManager.PERMISSION_GRANTED, so the short name is clearly in scope. The file-saving helper uses android.net.Uri in full, and the fingerprint check uses the fully qualified FEATURE_FINGERPRINT. None of this is wrong at runtime. It is mixed style, and the string literals can be mistyped without the compiler noticing.

My approach is to use short names and constants throughout. I'll add an import for android.widget.FrameLayout, since that is the one class not yet imported. I'll write the layout params as FrameLayout.LayoutParams.MATCH_PARENT in both directions. Permission strings become Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA. These resolve to the same string values, so checkSelfPermission and whatever array goes to requestPermissions see identical input. Everywhere else, ArrayList, PackageManager and Uri replace the qualified forms. I could leave the qualified names alone, since they compile, but then the file keeps two spellings for the same thing side by side. Matching what the nearby code already does is the cheaper option to maintain.

Before relying on the short names, I need to confirm that ArrayList, Manifest, PackageManager and Uri are already imported at the top of the file. PackageManager clearly resolves, given the existing unqualified use. The others I still need to check. If any is missing, it has to be added alongside FrameLayout. I also want to make sure no other class named Uri or FrameLayout is imported and would clash. Once the splash stops calling Color.parseColor, I should check whether Color is still used anywhere. If it isn't, the import becomes unused and should go.

The one intentional visible change is the splash background, which moves from "#062a38" to FOND. That keeps the overlay, the root and the WebView underneath on a single colour, so nothing shows through differently while the splash HTML loads or fades out. I should check what value FOND holds. If it differs from "#062a38", the first frame before the splash page paints will shift slightly, and that is what I want.

In the foreground-service start, MainActivity.this becomes plain this. That is only correct if the code runs directly in an activity method or in a lambda, not inside an anonymous inner class. In an anonymous class, this would refer to that class and the Intent constructor would not accept it as a Context. I'll check the enclosing scope before changing it. The cast in cacherAccueil changes only in spelling: the parent is still cast to FrameLayout and the view is still removed and destroyed when the fade ends.

There is little logic to test here, because everything except the colour should behave the same. I'd pin down three things. First, granting microphone or camera from a web page still maps to the same Android permissions and grants only the allowed resources after the code-88 result. Second, the splash overlay fills the screen and is removed after loading or after the 25-second fallback. Third, the splash background now equals FOND. A clean build with no unused-import warnings is the remaining check.